The `DoSomething` callback interface on the custom ViewPager has methods named `gone()`, `first()` and `second()` and a parameter named `fralse`. These names say nothing about what they do to the top bar, so readers have to dig into the implementations. Rename them so each name states its top-bar behaviour.

In the page-change handler, moving to a higher position calls `gone()` when the bar is already hidden and `first()` otherwise, then sets `hidden` to true. Moving to a lower position calls `second()` and clears `hidden`. In MainActivity, `gone()` sets the flag to "1" and makes `top` INVISIBLE. `first()` sets the same flag, makes it GONE and plays an animation. `second()` makes it VISIBLE. So the names should be `keepTopBarHidden`, `hideTopBar` and `showTopBar`. The `dragtop` parameter becomes `atFirstPage`, which is probably what the string signals. That name is inferred, so I should check it against the call sites.

This is a pure rename. I keep the same signatures, call order and `hidden` bookkeeping rather than reworking how the bar state is tracked. The implementations in MainActivity and the Javadoc that mentions `first()` need the same renames. Any other class implementing `DoSomething` still needs a look, or it will stop compiling. There is no behaviour to test beyond the build succeeding. A quick manual swipe forward and back should still hide and show the bar.